In the audit status screen, the user's current selection (the `checked` value) is lost when the fragment is recreated, for example after a rotation or after the process is killed in the background. On return the screen no longer reflects what the user had picked. It should keep that selection across recreation.

AuditStatusFragment keeps the user's choice in the `checked` field, but nothing writes it to the instance state bundle. When the system destroys and recreates the fragment, a fresh instance starts with `checked` empty. The screen then behaves as if nothing was selected. The simplest fix is to override onSaveInstanceState, put `checked` into the bundle under a string key, and read it back in onCreate. That is where the host AuditStatusActivity is already cast and stored.

I restore only when `savedInstanceState` is non-null and `checked` is still null. That way a value already set on the instance, probably from arguments or a setter, is not overwritten. Because `checked` is a String, getString is enough; a missing key yields null, which matches the initial state. A test should recreate the fragment, for example via a rotation or a FragmentScenario recreate, and assert that `checked` keeps its value. It should also check that a fresh launch with no saved state still leaves `checked` null.